The order-cancel test in GolfOrderInfoActivityTest is brittle: it expects the sync-order broadcast to be the first one the app sends. When other broadcasts are sent earlier, it fails even though cancelling works. The test should verify the broadcast that follows the cancel.

The test cancels order 41 and checks the toast "您的預約已經取消成功。". It then checks that the stored status is "04". Last, it asserts that the first entry in the application's broadcast intents has the action "action_sync_order". Index 0 is the oldest broadcast the shadow application has recorded. If anything sends a broadcast before the cancel, the test reads the wrong intent. Likely sources are setup, the screen opening, or other app work. The cancel flow itself may still be correct.

The sync broadcast is sent as the result of the cancel, so it should be the newest one recorded. I'll take the last element of getBroadcastIntents() and assert its action instead. Searching the whole list for the action would pass even if an older, unrelated sync broadcast were the only one. The last-element check ties the result to the cancel. If the list is empty, the test now fails with an index error rather than an assertion message, which is acceptable. The test needs android.content.Intent imported, which still needs a look.